The dropdown view in the installments checkout flow, and several other payment form views, still get their layouts, styles, dimensions, drawables and styleable attributes through a set of intermediary resource holder objects. These holders live in differing packages from file to file. That makes the views hard to follow and inconsistent with each other, and it keeps them tied to that layer. The views should instead reference the app's own generated resources directly, in one uniform way. The aim is for each view to resolve the same resources as before, so it looks and behaves exactly as it does today.

Today StatelessDropdownView pulls every resource through small holder objects imported from a `jp` package: LayoutIds for the dropdown item layout, FontRes for the Spinner's theme, DimenRes for padding and icon spacing, and Drawables for the arrow and the three border states. The sibling views do the same thing, importing their holders from `jp`, `res` and `resources`. So there is no single convention, and each file needs several imports just to reach what the generated R class already exposes. I want every one of these views to import com.ridery.R and use it directly.

In this file the mapping is mechanical. LayoutIds.dropdownListItem becomes R.layout.dropdown_list_item. FontRes.fontStyle becomes R.style.fontStyle for the ContextThemeWrapper. DimenRes.paddingAdjustment and DimenRes.iconSpacing become R.dimen entries with the same names. Drawables.arrowDown, focusedBorder, errorBorder and normalBorder become R.drawable.arrow_down, focused_border, error_border and normal_border. I could keep the holders and just consolidate them into one package, but that keeps an extra layer that only forwards ids. Referencing R directly is the convention the code already leans on, and it lets me delete four imports here.

The naming is where I have to be careful. Layouts and drawables are file-based resources, so their R names follow the snake_case file names. The dimen and style entries keep their camelCase names. I still need to check the resource directories to confirm each target exists under exactly that name: the layout file, the four drawables, the fontStyle style, and the two dimens. Otherwise the build fails, or worse, resolves to an unexpected resource. The border fallbacks in the decorator branch go through `j.a_2.b(context, ...)`, whose purpose is unclear from here. I pass it the same drawables as before and leave the call itself untouched. The `else -> return` in setSpinnerState also stays as it is.

The same substitution has to happen in SpinnerFieldItemView, PhoneInformationView, BaseInputField and probably more views. That includes the styleable arrays and their indexed attributes in readAttributes, where names like R.styleable.PhoneInformationView_label must match the declare-styleable entries. Once no caller remains, the holder objects themselves can probably be removed, but that needs a search across the project first.

For tests, the behavior should be pinned rather than the wiring. Inflate the dropdown and check that the spinner's dropdown view resource and the arrow icon are set as before. Check that each FieldState of FOCUS, ERROR and NORMAL yields the matching border background. Check that decorator-less rendering falls back to the border drawables for error, focused and normal. Also assert that the padding equals the paddingAdjustment dimension. A plain compile of the module already catches most mistyped names.